Every caller that reaches a repository's local or remote data source through Repo or the app component has to cast the result to the concrete interface, such as IGroupLocalDataSource or IUserRemoteRepo. These casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should get the right interface type straight from the repository accessor, without casting.

In this job the join path casts the group repository's local data source to IGroupLocalDataSource to call changeMemberRole, and casts the user repository's remote data source to IUserRemoteRepo to call fetchGroupsDeltas. The leave path makes the same group cast before calling leaveGroup. Other jobs, presenters and the notification manager repeat the pattern. The cause is probably that getLocalDataSource and getRemoteDataSource return a generic base type. I'd rather make the repository types carry their data source interfaces than add per-repository helper accessors, because then every existing call site keeps its shape and loses only the cast.

I still need to check that each repository's declared data source types match what callers cast to today. Otherwise removing a cast could hide a real mismatch, or the code will simply stop compiling. Imports that existed only for the casts become unused and should go, as they do in other files. Behaviour has to stay the same, including the swallowed SQLiteConstraintException on the role write. The best test is that the code compiles. A quick check that join still sets isMember true and leave sets it false would also help.